The Dynamics table lister is hard to read because its names mislead. The metadata parser variable is misspelled, and the variable holding an entity's schema name is called a table catalog, even though it feeds the exclusion check, the table name, the real name and the lower-cased entity name. There is also a stray reset of the entity at the end of the row-writing method that does nothing useful. I want these cleaned up so the code says what it does, with the listed tables and their properties staying exactly as they are today.

The listing method builds a Dynamics365MetadataParser, registers this lister as its consumer, turns collecting on, starts it at "/json/value", and hands it to a JsonMapper along with the metadata request. The local is spelled "perser", which reads like a typo every time it comes up. I'll rename it to "parser" in all five places it appears. The type, the call order and the path stay the same.

In the per-entity visit, the value read from entity.schemaName is stored in a local called tableCatalog. It is never a catalog. It goes to settings.isExcluded alongside the entity set name, becomes the "TableName" and "other:TableRealName" properties, and, lower-cased, becomes "other:entityname". Naming it schemaName matches its source and makes the exclusion call read correctly. The "TableName" property still gets the schema name and "other:entitysetname" still gets the entity set name, so the output rows don't change. After writeRow the method sets entity to null. The signature isn't part of this change, but entity is probably the visit method's parameter. If so, nulling it just before the method returns has no effect and only suggests that state is being cleared. I'll confirm it isn't a field that other code reads before I drop the line. If it were a field, removing the reset would let a stale reference linger, and I'd want to know that first.

This is behavior-preserving, so no other files need to change. A test should pin that down. It should feed a small metadata response through the lister and assert, for each entity, that TableName, other:TableRealName, other:entityname, other:entitysetname and other:TableHref come out as before. It should also check that an entity excluded by schema name is still skipped.